The checkout activity still casts every findViewById result to TextView, ImageView or LinearLayout when building the payment option views. These casts are redundant, clutter the code and trigger lint warnings. Remove them here to match the same cleanup across the other activities.

When the checkout activity builds a payment option, it inflates item_payment_option and looks up the name TextView, the icon ImageView and the LinearLayout that is passed to onPaymentSelected. Each lookup is wrapped in an explicit cast. The View.findViewById signature is generic in recent Android SDKs, returning the type inferred from the assignment, so the casts add nothing except noise and warnings. The same pattern appears in the account, address and spinner code, and I'm stripping it everywhere for consistency.

The only alternative the code suggests is keeping the casts, which gains nothing. Removing them doesn't change behaviour: a mismatched view type still throws a ClassCastException at the assignment. It does depend on compiling against an SDK with the generic signature, which the project probably already does since the other files rely on it. The LayoutInflater cast on getSystemService stays because that method isn't generic. No new test is needed. The existing checkout flow should still render the payment options and react to selection.